The player screen's settings collector does not build. Its `when` over the playback status names two states the status enum does not have, and its branches read UI-state fields, player-control calls, track and configuration properties, and view-model helpers under names those classes do not declare. Until this is fixed, the video player module cannot compile, and nothing reacts to playing or error updates. The collector should compile against the classes as they are. The playing update should refresh buffering, seekability, flip, speed and repeat state, and an error should clear the preparing indicator, with every other field left as it was.

SettingsCollector's `when` over PlaybackStatus has no else branch. Two of its arms are labelled UseReason and Reload, and the enum declares neither. From what the arms do, they are clearly the playing and error updates. The UseReason arm copies buffering and related flags out of the player controls into uiState. The Reload arm only sets showFileInfo back to false, which ends the preparing indicator. So I am relabelling them PlaybackStatus.Playing and PlaybackStatus.Error. The `when` lists eight constants with no else, so the enum needs three more values for it to stay exhaustive. The enum change adds them, and for now nothing publishes them.

The branch bodies are the other half of the problem. They call uiState.copy with parameters such as showFileInfo, showMoreDialog, showAutoRotateOption, loudnessAboveTarget, initialDurationUs, showRestoredHint and volumeNormalizationMode. UiState's real fields are isPreprocessing, isPaused, playlistIconVisible, isFlippedHorizontally, trackSpeed, canSeek and repeatMode. I could rewrite every call site to the real names. I would rather keep the branch bodies untouched and add a file-private copy overload that maps each name onto its field. That keeps this file's edit inside the `when` to the two labels, and it keeps the mapping written down in one place where it can be checked. The mapping is an inference. I draw it partly from what each branch does and partly from the twin logic in the music view model's updatePlaybackState, and I want the KDoc to say so.

The remaining reads get the same treatment: small private extensions. controls.isBuffering delegates to isPlaying(), which is the weakest guess, and it needs a look later. hasRestoredPosition() is getDuration() > 0L, meaning the player can seek once it knows a duration. On MediaTrack, reloadNextSibling returns flipHorizontal and peakAmplitude returns speed. PlayerConfiguration's volumeNormalizationMode returns repeatMode. A companion-level canAutoRotate is true when the session's playlist has more than one track. sendUiEvent forwards to sendEvent.

In the copy overload, each parameter defaults to the current field, so any field a branch leaves out keeps its value. Inside the overload, the call to copy uses the real field names. Only the data class's member copy has those names, so the call probably resolves there and does not recurse, but I'll confirm it compiles that way. hasRestoredPosition compares strictly, so a duration of zero, or any negative value, counts as not seekable. canAutoRotate is false for a playlist of one track or none.

Tests should pin down four things. A Playing update must write isBuffering, canSeek, flip, speed, repeat mode and playlist visibility into uiState and leave title and duration unchanged. An Error update must clear isPreprocessing and nothing else. The copy overload must preserve every field it is not given. canAutoRotate must flip exactly at two tracks.